When no listener is attached, the interstitial-ready and rewarded-video-availability callbacks in DGIronSource build an info map. They then copy it into a second final variable only so the UI-thread runnable can capture it. The extra alias adds noise and makes the code look as if the map is being copied. The cleanup should remove it while keeping the dispatched events exactly the same.

In both fallback paths of DGIronSource, the one that reports an interstitial as ready and the one that reports an available rewarded video, the code does three things. It creates a HashMap named info and puts KEY_INSTANCE_ID in it. It then assigns that map to a final local named finalInfo. The anonymous Runnable passed to DGAdUtils.runOnUIThread captures finalInfo and dispatches a DGAdEvent for IronSource2. The alias exists only because an anonymous class needs a final or effectively final capture. No new object is made, so the second name is redundant. I will declare info final at creation and capture it directly.

I'm keeping the anonymous Runnable rather than switching to a lambda. The rest of this code base probably still uses the older style, and the other cleanups going in alongside stay mechanical as well. Behaviour stays identical. The same map with the same single entry is built before the runnable is posted and is never mutated afterwards. It reaches DGAdEvent.build with the same type and platform. The listener branch and the skip of unavailable videos stay as they are. A test only needs to confirm that each fallback still dispatches one event whose info holds the instance id.